The photo upload callback, like several neighbouring share classes, passes bare numbers and strings to Android APIs. It uses 1 for a toast duration, 268435456 for the intent flag and "notification" for the system service name, and it also puts a needless Context cast on TaskStackBuilder.create. Readers have to decode these values, and one comment exists only to explain a magic number. The wanted result is the same behaviour everywhere, written with the platform's named constants, so the code reads plainly and the notification and toast calls are easy to check.

In SharePhotoCallback, a failed upload shows a toast whose duration is the literal 1. On success it builds an upload notification whose intent to FacebookWVactivity carries the flag 268435456, with a two-line comment explaining that this means new-task. It creates the task stack with an explicit (Context) cast on this.clickListener.photo and fetches the notification manager through getSystemService("notification"). All of these work, but they hide intent behind raw values.

I'll swap each literal for its named equivalent. That means Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Context.NOTIFICATION_SERVICE. The cast can go too, since the photo field is already usable as a Context for create. The constants carry exactly the same values, so the runtime result doesn't change: the same flags, the same PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same channel and the same colour gate at API 21. I'll keep the comment about why a new task is needed but drop the part that only decodes the number. I won't restructure anything else, such as the duplicated notification code across callbacks, because that would turn a readability pass into a behaviour risk.

The same patterns appear elsewhere, so they should change together. SharePhotoWidgetUploadCallback has the same flag, cast and service-name literals. SharePictureCallback and ShareTextSubmitClickListener use toast duration 1, and the latter also sets visibility with 4 where View.INVISIBLE belongs. Utility.uploadChannel uses the "notification" string, and the two no-image runnables use duration 0, which is Toast.LENGTH_SHORT. Further uses probably exist and still need a look. A test can only pin down unchanged behaviour: the failure toast is long, the notification intent holds the new-task flag and the expected fbid URL, and the PendingIntent is immutable.